The Robolectric calculator test suite has a single test class that owns the whole setup for driving the launcher: building CalculadoraActivity before each test, pressing keys, long-pressing, reading text, leaving and returning, and starting whatever screen the calculator asked for. I want to add tests for the formulas flow, which needs the same helpers plus the ability to press keys on and read from other activities. That setup should be shared by any test class instead of being copied. Existing calculator tests must keep behaving exactly as they do now.

Today CalculadoraTest builds its own ActivityController for CalculadoraActivity in an @Before method. It also holds instance helpers that all work on that one activity field: teclas clicks a run of view ids and idles the main looper, mantener long-presses, texto reads a TextView, volver runs the controller through pause, stop, restart, start and resume, and abrir checks an intent's component and builds the target activity. Several tests fetch the next started intent with the long shadowOf(activity).getNextStartedActivity() chain. In some of them, such as elMenuAbreSusPantallas and laTeclaDeGraficasEnHorizontal, that chain is followed by getComponent().getClassName().

The formulas tests I'm about to write need almost all of this. Pressing M1 has to open FormulaActivity. The first time, that list may launch CrearFormulasActivity to write the built-in formulas, and then control returns to the list, and from a tapped formula to the calculator to answer variables with =. So I need the same launcher setup, the same volver, and abrir. I also need the next-started-intent lookup on activities other than the calculator, for example on the open FormulaActivity. Copying the helpers into a second class would make the two copies drift, so I'm moving them into an abstract base class that both test classes extend.

The base class keeps controller and activity as protected fields and keeps iniciar as a public @Before, so JUnit still runs it for subclasses. Helpers that only make sense on the launcher stay as protected instance methods: mantener, volver, and the short forms of teclas and texto. teclas and texto also get public static forms that take the target Activity, and the instance forms delegate to them. abrir becomes static because it never touched the launcher. A static siguiente(Activity) wraps getNextStartedActivity, so any screen can be asked what it launched. I could have made everything instance methods, but then a subclass couldn't cleanly drive a second activity. Static overloads keep call sites short for the common case and still general where needed.

In CalculadoraTest the @Before, the fields and the helpers all go away, along with the imports they used (Before and ActivityController). I still have to check which other imports the remaining tests rely on. Calls to getNextStartedActivity become siguiente(activity). The menu and graph-key assertions use a small local pantallaAbierta() that returns the class name of the next started intent. The market URL check stays on siguiente(activity).getDataString(), since that intent is compared by its data string and not by class name. pagina, the pager lookup and ajuste stay in CalculadoraTest because they belong to the calculator alone.

One edge to keep in mind: getNextStartedActivity consumes the intent it returns. Each pantallaAbierta call in the menu test therefore reads the intent from the menu click just before it, which is the same order as today. I also need the base class's abrir to keep its assertEquals on the component class name, so a wrong target still fails loudly. siguiente can return null when nothing was started. The formulas helper depends on that to decide whether the built-in creation screen appeared.

To verify, every existing CalculadoraTest case should pass unchanged, including the land-qualifier graph-key test and the memory save-and-recall round trip. FormulaTest then exercises the shared base by opening the list, checking its row count, running a built-in formula and reading the prompts on lblResultado. That proves the helpers work from a second subclass.